The parameter for a stop is spelled "stoapId" in MoodRepository.getSuggestions and in several related classes that take a StopId. The typo makes the code harder to read and to search. It should be spelled "stopId" everywhere, and behaviour must stay exactly the same.

Right now getSuggestions in MoodRepository takes a StopId named stoapId. It null-checks it, passes it to freshness.isUpToDate and curatedDownloader.refreshItinerary, and then passes it to localStore.getCuratedMood. The name is just a misspelling, and the same misspelling shows up in TipsAndTricksProvider.fetchResponse, FreshnessPolicy.isUpToDate and the ItineraryStore methods such as saveGraph, deleteGraph, replaceCuratedItineraries and insertItineraries. A rename in one class alone would leave the spelling inconsistent, so I'm doing the same rename in all of those classes together.

The rename touches only the parameter and its uses inside each method body, so no signature changes and callers need no edits. Java doesn't bind arguments by name. I still need to check that no local variable or field called stopId already exists in these methods, because a clash could shadow it or fail to compile. Any remaining stoapId in the project, such as in the ItineraryStore.insertItinerary method, also needs a look. Existing tests for getSuggestions should pass unchanged. No new test is needed beyond a compile check and confirming that the same stop value still reaches isUpToDate, refreshItinerary and getCuratedMood.